The feature-search query builder in FeatureSearchPresenter names its fresh copy `recordSearchInfo1`, right next to the caller's `recordSearchInfo`. The two are easy to confuse. The copy needs a name that says it is the query sent to querySnapFacePersonsByFeature, with behaviour unchanged.

Right now the method builds a new RecordSearchInfo and copies twelve fields onto it from the caller's recordSearchInfo, among them beginAge, endAge, channelIds, beginTime and endTime. It then passes that copy to FacePersonManagerImpl.getInstance().querySnapFacePersonsByFeature. The comment above it explains that fields such as localPicPath, imageData and deviceIds stay off the query and that the caller's object is left untouched. The name recordSearchInfo1 differs from the parameter by a single digit, so a reader can easily think the caller's object is the one being filled or sent.

I am renaming the local to query, which matches what the comment calls it, and updating its one use in the return. I am not reusing or mutating the parameter, because the point of the copy is to keep the caller's object unchanged. The same numbered-name cleanup is happening elsewhere, for example channel2 and calendar2. No test is needed, since behaviour does not change. It is enough that the code compiles and the field copying stays as it is.